When the server answers a request on the student home screen with an "invalid_grant" error, the app refreshes the token and reloads, or logs the user out. It then still tries to parse that same error body as a normal faculty or course reply. That leads to parse errors or wrong screen state on top of the reload or logout. After the token is handled, the error reply should simply be dropped. The client id and API key headers should also be set the same way as on the other screens that change alongside this one.

Both request callbacks in StudentHomeScreen first check for "invalid_grant". If the token refresh works, they start a fresh load; if not, they call SMUDEUtils.logout. The problem is that control then falls out of that block and continues into the normal path. In the first callback, that path runs getGson().fromJson(response, FacultyResponse.class) on the error body. In the second, it goes on to the trim-and-parse of the "response" field. At best this throws and lands in the catch. At worst it pushes half-parsed data into the UI while a reload or logout is already under way.

The smallest fix is to return right after the refresh-or-logout branch in each callback. I could wrap the rest of the handler in an else instead, but that would re-indent a long block for no gain. An early return also matches what I am doing in NotSubmittedFragment, SubmittedAssessmentFragment, FacultyExamsForSection and FacultyHomeScreen. Responses without "invalid_grant" take exactly the path they take today. The substring check itself stays as it is.

In the same pass, I am routing the CLIENTID and APIKEY headers in both getHeaders overrides through SMUDEUtils.putHeader. That way every screen builds these two headers through one place instead of calling headers.put directly. I still need to settle and check what that helper does with an empty or missing value. The access_token and refresh_token puts under FeatureFlags.enableTokenAuth stay as they are.

A test should feed an "invalid_grant" body to each callback and confirm three things: no parsing happens, no UI update happens, and only the reload or logout path runs. A valid body should still be parsed as before. The built headers should still carry the client id and API key values.